The theme-overlay helper wraps contexts in a wrapper class of its own, which AppCompat does not treat as one of its theme wrappers. A context already wrapped by AppCompat with the same overlay is not recognised, so the overlay can be stacked again. Overlay wrapping should use the standard AppCompat theme wrapper, so it behaves the same way across the library.

Right now the helper resolves `overlayThemeResId` and returns the context unchanged when it is 0. It also returns it unchanged when the context is a `ThemeContextWrapper` whose `getThemeResId()` matches. Otherwise it builds a new `ThemeContextWrapper` and then re-applies the theme read from the attributes. The class check only recognises that custom type. A context that AppCompat has already themed with the same overlay fails the check and gets wrapped a second time. I plan to switch both the check and the construction to `androidx.appcompat.view.ContextThemeWrapper`. I am not using the framework `android.view.ContextThemeWrapper`, because the `alreadyWrapped` test needs a `getThemeResId()` it can call, and AppCompat's wrapper provides one.

The early-return logic and the forced re-application of the view's own theme stay as they are. A context wrapped by the framework wrapper is still not detected, and that is acceptable. I still need to confirm that the appcompat dependency is declared for this module. I also need to check whether `ThemeContextWrapper` is used anywhere else; if it is not, it can probably be removed. Tests should check three things: a zero overlay returns the same instance, an AppCompat-wrapped context with a matching id returns the same instance, and otherwise the result is an AppCompat `ContextThemeWrapper` carrying the overlay id.